The recursive lookup that finds the first WebView inside a dialog's view tree exists only as a private helper in the share-utils test. New Robolectric tests for the Twitter login and tweet dialogs need the same lookup. It should be shared test code so each test class does not carry its own copy.

Right now ShareUtilsTest has a static findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. The test uses it on the decor view of the latest ShareTwitterDialog to check the URL the WebView last loaded. The new TwitterService tests must do the same for both the OAuth login dialog and the tweet dialog. Copying the helper again would leave identical code in several places. A shared base class for these tests would work too, but it is heavier than they need.

TestUtil in ivc.merida already holds shared test helpers, so I'm moving findWebView there as a public static method with the same depth-first, first-match, null-when-absent behaviour. I'm fully qualifying the Android types so TestUtil needs no new imports. ShareUtilsTest then imports TestUtil and calls it. Its assertion on SHARE_WITH_LINK_URL plus Def.WEB_MAIN_URL stays unchanged, so that test still pins down the lookup.